Games in the my-games list can be cached as MyGamesCacheEntry objects and read back from my_game rows, but nothing turns an entry into a row. Saving a batch of entries for a user therefore cannot happen. I want each entry stored as a my_game row that carries the user fingerprint and the remote sync time, so that cached games persist and can be read back later.

Today the conversion only goes one way. toSettingsItem turns a cached MyGameEntity into a MyGamesCacheEntry and splits the comma-separated tags into a list. The batch job in CoroutineTask2 already calls ActivityUtils.toRecord with an entry, a source string and a timestamp, and it expects a MyGameEntity back. The DAO also gains an insertAll that takes MyGameEntity rows. What is missing is the inverse mapping. I add a static toRecord(entry, userFingerprint, remoteSyncedAtMillis) next to the reverse mapper so the two stay symmetric. The other field order comes straight from the entry getters, in the order the MyGameEntity constructor expects.

The tags are joined with commas and no spaces, because that is what toSettingsItem splits on. An empty tag list gives an empty string. Whether toSettingsItem reads that back as one empty tag or as none still needs a look. A tag that itself contains a comma would not round-trip, so that is a limit of the format. Both userFingerprint and remoteSyncedAtMillis may be null. A test should check that an entry with several tags survives toRecord followed by toSettingsItem, and that the fingerprint and sync time are passed through unchanged.